The history listening track adapter casts every item it gets from getItems() to TrackVO, both when binding download state and when reading favorite state. The adapter should know its items are tracks, so these casts go away and a wrong item type fails at compile time instead of at runtime.

Right now onBindDownloadState and onBindFavoriteState both do (TrackVO) getItems().get(position). That suggests getItems() comes back with a looser element type than TrackVO, even though the class declaration begins with MenuOptionsAbstractAdapter<Tra…, which probably means it is meant to hold TrackVO. The fix I want is for getItems() to return a List of TrackVO by making the base adapter generic over its item type. Then the casts drop out here without adding any new wrapper. I don't want to keep casting, and I don't want a local helper that hides the cast, because neither one lets the compiler check anything.

That base-class change is in other files. MenuOptionsAbstractAdapter and its other subclasses have to agree on the item type parameter, so I still need to check every caller of getItems(). Behavior stays the same. TrackAdapter.bindDownloadState gets the same TrackVO, and isFavorite() is read the same way. Tests only need to confirm that download and favorite binding give the same results as before.